Several click-listener classes used across the adapters have opaque names such as ClickListenerD, ClickDispatcher and TestSeriesLogoClickListener. This makes it hard to tell what tapping a row or button does. They should carry names that describe their purpose, with click behaviour unchanged.

Today TestSeriesAdapter3 wires the price layout to TestSeriesLogoClickListener and the subtitle layout to ClickListenerD with type 27. The same ClickListenerD is built in many other adapters (PdfCategoryAdapter, QuickLinkAdapter, TopicAdapter, GridAdapter and more), each time with the adapter, a model and an integer type code. TestPdfAdapter also uses ClickDispatcher. None of these names says what the listener does, so anyone reading a bind method has to open the class and follow the type code to learn what a tap does. I am renaming the classes rather than adding comments at each call site, because a comment can drift out of date while the class name travels with every use.

This is a pure rename. The constructor arguments and type codes stay exactly as they are, so routing should not change. Every reference in every adapter has to move together, or the build breaks. Some of those adapters live in files outside this one. A test, or a careful check by hand, should confirm that each view still triggers the same action as before, for example type 27 on the subtitle and the price-layout handler for test series.